The bottom-sheet loading overlay does not behave reliably. Setting it up again on an activity can crash because the loader is already attached to a view. Showing the loader may have no visible effect, and when it does appear it can be sized to nothing if shown before the screen is laid out. The loader should always cover the content area, and repeated setup or show/hide calls should never crash.

Right now the setup method reuses the existing `MRMLoaderView`, or creates one, and adds it to the activity's `android.R.id.content` container. It never removes the view from wherever it currently sits, so a second setup call, or a loader still attached to an earlier container, would make `addView` throw. Setup also does not assign `parent`, and `showLoading` does nothing unless `parent` is set. Unless something else sets it, probably nothing appears. I will detach the loader from its actual parent before adding it, then record the container as `parent`. For the same reason, `showLoading` will remove the loader through its real parent rather than calling `container.removeView`, which only helps if the loader happens to be in that container.

The sizing is the other problem. The code replaces the loader's params with `ConstraintLayout.LayoutParams` using the container's pixel width and height, and those are zero before layout. The params also do not match the content container's own type. Since `addView` has already given the loader the container's default params, I will set those to `MATCH_PARENT` in place, and the ConstraintLayout import goes away. Tests should check that calling setup twice does not throw, that show works before layout and gives match-parent params, and that repeated shows leave exactly one loader.